The login flow helpers and the shared authentication error handler name their parameters in ways that hide what they are. The authentication controller is called `aux`, the "login is empty" flag is a bare `x`, and the mobile-connect listener is `listener1`. Anyone reading or calling these functions has to trace call sites to learn what each argument means. The doc comment on the error handler even has to say "when x is true". I want these parameters named for what they hold, so the flows read clearly. Behaviour must not change at all.

Every public flow in LoginFlows takes an AuthenticationController named `aux`: loginWithSso, loginWithFingerPrint, loginWithPassword, checkMobileConnectAvailability, mobileConnectAuthenticate and loginWithStoredIdentity. So does the private launchWithCallbacks. Each flow uses it to show the loading dialog, fetch the Volley auth object, register itself as a listener, and pass it on to ErrorHandlingUtils.authenticate. In authenticate the same controller is again `aux`. The boolean that decides whether NOIDENTITY is reported is `x`, and the optional MobileConnetAvailableApiListener is `listener1`. None of these names says what the value is. The doc comment on authenticate has to explain its behaviour in terms of "x", which is the clearest sign the name is wrong.

The fix is a rename and nothing else. In every LoginFlows function I rename `aux` to `controller`. In authenticate I rename `aux` to `controller`, `x` to `loginMissing` and `listener1` to `mobileConnectListener`. I also rewrite the doc comment so it speaks of loginMissing. reportError also takes a `listener1` parameter, and I rename that too so the name stays the same all the way down the call chain. I considered renaming only the public LoginFlows signatures. That would leave the most confusing names, `x` and `listener1`, in the shared handler, and that handler is exactly where a reader needs to know that the flag means "login is empty" and that the second listener slot is for mobile connect.

I keep the parameter order and types as they are. The availability check and mobileConnectAuthenticate still pass null in the client-listener slot and their MobileConnetAvailableApiListener in the second slot. The SSO, stored-identity and launchWithCallbacks paths still pass the client listener first and null second. The emptiness flag is still computed by the callers with TextUtils.isEmpty(login). I don't move that check into authenticate, because that would be a behaviour change and not a naming one. The order of side effects stays as it is in each flow. In the SSO, stored-identity and mobile-connect flows the event method and login are recorded inside the lambda. In the fingerprint and password flows they are set before launchWithCallbacks runs.

The rename has to be exact. Each `aux.showLoadingDialog`, `aux.getVolleyAuth()`, `addListener(aux)`, `addMobileConnectAvailableListener(aux)` and `aux.volleyAuth` needs the new name. Inside authenticate, every reportError call must pass mobileConnectListener. If I miss one, the Kotlin compiler will catch it, since the old name will no longer resolve. The one real risk is a caller that uses named arguments, such as `aux =` or `x =`. Those would stop compiling. I need to search the project for named-argument calls to these functions before I land this. Positional callers are unaffected.

Nothing else in the project should need to change except those possible named-argument call sites and any documentation that quotes the old parameter names. The companion object's name, `handler`, stays as it is, since renaming it would affect how callers reference the class.

Because behaviour must not change, the existing tests should pass untouched, and I don't need new assertions about the renames themselves. What matters is that the tests still pin down the contract the doc comment describes. When the flag is true, NOIDENTITY is reported even with a null context, and exec is not run. When the flag is false, the device is not in airplane mode without wifi, and the controller's volleyAuth is null, HLINTERNALERROR is reported. For the two mobile-connect flows, errors must reach the listener in the second slot. If those cases are not covered yet, adding them would confirm the rename kept the argument routing intact.